When the merchant page finishes loading after the start screen's minimum time has passed, the start screen should leave with its route drawn complete, right away, and stay complete in the frames that follow. Today the route can probably be left partway, for example at the last reported progress, which makes the hand-off look unfinished. In right-to-left layouts the route's two ends should also sit against the correct paddings.

RouteView works out the route's start and end from the paddings. In LTR the start is getPaddingStart() plus the dot radius, and the end is the pin's base at getWidth() - getPaddingEnd() - 9f * density. In RTL it mixes the sides. It puts the start at getWidth() - getPaddingEnd() and the end at getPaddingStart(). But in RTL the start padding is on the right and the end padding on the left. So the start should use getPaddingStart() on the right and the end should use getPaddingEnd() on the left. I fix that alongside the main need. The main need is that finishing the page snaps the route to complete as the start screen leaves, instead of leaving it where the last progress put it, and that the next frames don't pull it back. That behaviour probably lives in the start screen code, which still needs a look.

The test in WebActivityTest reports progress 40, idles past StartScreen.MINIMUM_MS, and calls onPageFinished. It then runs a few main-looper tasks to cover the leave and the frames after it. Then it draws R.id.start_route into a Canvas that records the last drawLine end x. It asserts that x equals the LTR end, getWidth() - getPaddingEnd() - 9f * density, within half a pixel. That pins down both the immediate completion and that it holds over the following frames.